In smart play, when the device selection card comes up and the user taps "this phone", the video should start playing on the phone through the app's local playback, from the position the user asked for, and the remote screen should close. Today that does not reliably happen, apparently because nothing is playing on a screen yet at that point. Once the phone has been chosen, later smart plays should also keep going to the phone while it stays connected, without offering a TV again. Picking the phone is a normal choice, and it should lead to playback, not a dead end.

The phone switcher's switchTo takes the video and position from VideoSessionManager's current video. It then disconnects, selects the phone, calls the adapter's playOnLocalDevice only if that video is non-null, and finishes the launching activity. At the device selection card nothing has been cast yet, so the current video is probably null. The activity closes, but the app is never asked to play. The fix I want is a fallback: when there is no current video, use getRequestedVideo and getRequestedPosition, which is the video the user asked for. I would rather not mark the requested video as current at request time, because "current" means what is on a screen, and other code probably relies on that. If the requested video is also missing, the method still just finishes without playing, which seems acceptable.

The second need is that once the phone is the connected device, a later smart play asking for CastState should not run the cast flow. I plan to handle that in getChildClass: when the request is CastState and isPhoneConnected is true, it returns a new PlayOnPhoneState. That state is a CastState which, after the base startNode succeeds, calls the same phone switcher with Device.getPhoneDevice() and then finishes. Reusing switchTo keeps one place that decides what plays on the phone. Hooking into getChildClass avoids touching each entry point.

The test should tap vzb_deviceSelection_thisPhoneView on the card, not press back. It should wait until the test app's playOnLocalDevice records something and assert "Big Buck Bunny at 5000", so both the video and the requested position are pinned. It should also assert that the remote activity is finishing. The test name and comment no longer describe the card as appearing every third play; the new comment says the phone stays the choice while it is connected. After the phone is chosen, the next smart play is expected to skip the card. The test then calls disconnectNow itself before turning Wi-Fi off and checking that the state ends in PHONE_CONNECTED.